In the Resource Sheet, a single left-click on a resource's name is supposed to open that resource's usage view. Instead, the usage view appears to be opened twice for one click. This is wasteful and confusing, and it can leave an extra, duplicate view behind. One ordinary click on a name should open the usage view for that resource exactly once, and the view that ends up current should show that resource.

The clickable name cells are handled by `ClickableCellRenderer`, which listens for mouse events. Its `mouseReleased` calls `Flags.handleClick(me)` whenever `SPVFrame.acceptMouseEvent(me)` passes and the button is 1. One physical click sends press, release and click in turn. The duplicate probably comes from the click handler reaching `Flags.handleClick` as well, so each click navigates twice. I still need to confirm that `mouseClicked` in the renderer is the other caller.

I'll leave `mouseReleased` as an empty method, since `MouseListener` still requires it, and keep the navigation on the click event. The click event only fires for a real press and release on the same spot. Acting on release would also fire at the end of a drag that happens to end over a name. Another option is to de-duplicate inside `Flags.handleClick`, for example by remembering the last event. That would hide the double dispatch without removing it, and it would need some timing or identity rule that is easy to get wrong. Any behaviour that relied on the release path alone, such as the `acceptMouseEvent` filter, has to hold on the click path too. That needs checking.

The test opens the shed project and switches to "Resource Sheet". It counts `componentAdded` events on `SPVFrame.viewManager` while it dispatches pressed, released and clicked events into Alice's name cell at row 0, column 1. The count must be exactly 1. The test then checks that the current view is a `SplitTableView` whose model has "Alice" at (0, 1). Together these fix both the single navigation and its target.